The captured fields in LabelledValueLambda have misleading names. A String holding the label is called $text, a boolean is $center, a long colour is $icon, and the default-parameter mask is $modifier. This makes the lambda hard to read and easy to misuse when it forwards to FuelScreens.LabelledValueText. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the constructor takes (str, str2, z, j, i, i2) and stores them in $text, $value, $center, $icon, $$changed and $modifier. invoke sets the low bit on $$changed, passes it through S.d_2.W, and then calls LabelledValueText with the text, value, center, icon and modifier fields, copying two of them into locals first. Only the names are wrong: a long named $icon carries a colour, and an int named $modifier is really the defaults bitmask that goes last, after the changed flags. The same kind of misnaming is being fixed in the sibling lambdas (MetricValueLambda, ScreenContentLambda and others), so I'll follow their conventions, naming the fields $label, $highlight, $color and $$default and giving the constructor parameters matching names.

Argument order must stay exactly as it is. Label, value, highlight and color are passed positionally, then composer, the adjusted changed flags, and the defaults mask last. The locals are only noise, so I inline the field reads. The fields are public, so I still need to check for any other code that reads $text, $icon or $modifier directly. A test should confirm that the constructor arguments reach LabelledValueText in the same positions, with bit 0 set on changed.